The payment module's data binding mapper does not compile. It imports the Adyen component view and a long list of generated binding classes that are not yet in the build. Its layout switch references members that some existing bindings do not have yet. It also pulls the binding-tag id from a package that no longer provides it. I want the mapper to build today against what actually exists. Layouts whose bindings are missing should be set aside and clearly marked, not deleted, so they come back once the core arrives. This unblocks everything that depends on the module.

Today this DataBinderMapperImpl for the payment module imports AdyenComponentView from the Adyen UI core and a set of app.payment8 bindings. Those include ActionStatusBinding, CardFormBinding, PaymentActionBinding, PaymentButtonBinding, PaymentRetryBinding, PaymentSubmitBinding, SummaryButtonBinding, ProcessingPaymentBinding, TaggedCallback, AdyenComponentBinding and the rest of that group. None of these are in the build yet, so the file fails at its imports before anything else matters. It also imports BindingIds from the ids package. Sibling mappers in other modules are moving to databindingresources.BindingIds, which exposes dataBinding backed by R.id.dataBinding. So the source of that id has to follow here too.

The fix I want keeps intent visible. Deleting the dead cases would lose the mapping code that has to return once the core lands. I'd rather wrap each unavailable piece in a block comment whose header names exactly which classes are missing. That way, restoring it later is a matter of searching for those names. I'll use the same "Not built until the core comes in (...)" wording the other mappers use, so one search finds every spot across modules. I'm not stubbing the missing binding classes. Stubs would make the switch compile but would hand back objects that don't match the layouts at runtime.

In the getDataBinder switch, several cases need the same treatment. LAYOUT_ACTIVITYPAYUCREDITCARD uses FragmentContainerBinding, which is present, but it touches members that class doesn't carry yet, such as viewsWithIds. The same holds for LAYOUT_FRAGMENTPAYUPAYMENTWEBVIEW with WebViewBinding.includedLayouts. Those two get a separate marker, "its binding class does not yet hold the members named here", because the class exists and only its members are missing. The whole run from LAYOUT_FRAGMENTADYENCREDITCARDINPUT through the fragment_payu_credit_card_pay_reservation case depends on the missing core bindings. I'll close it as one block listing all of them. LAYOUT_FRAGMENTSATISPAYPAYRESERVATION only needs ProcessingPaymentBinding, so it gets its own block. I have to be careful that every block opens and closes on case boundaries. Java block comments don't nest, so I need to check that none of the disabled code already contains a "*/". LAYOUT_ACTIVITYSATISPAY stays live between two disabled regions.

There is a behavioural consequence. For a commented-out layout id, control now falls out of the switch to the fallback path. The comment after the switch calls that path the one reached only for layout ids the mapper does not know, and says a known id with a bad tag always throws. Those disabled layouts now reach the fallback as if unknown, and their tag is no longer checked. That fits for now, since nothing can inflate those bindings anyway. Still, it's worth checking what the fallback returns, and whether callers in the module still request those layouts.

Beyond this file, the import swap to databindingresources.BindingIds has to hold project-wide, and the old ids import must not linger anywhere. The other mappers get the same commenting treatment for their own missing bindings. The LAYOUT_* constants probably remain defined, but I should check whether any lint flags them as unused.

For tests, I'd pin down that the module compiles. The still-live cases should return the expected binding for a matching tag and throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message for a wrong tag; activity_satispay and the fragment host layouts are examples. I'd also check what getDataBinder currently does for the disabled Adyen, PayU and Satispay reservation ids, so the change is noticed when those cases come back.